The withdraw screen's view binding, and the rest of the app, look up view IDs through a hand-maintained `AppResources` holder (`AppResources.Id.*`, `AppResources.LayoutIds.*`, `AppResources.Drawables.*`) instead of the Android-generated `R` class. This indirection can drift out of step with the real resource IDs. When it does, Butter Knife's required-view lookups or the click dispatch in `onViewClicked` can silently hit the wrong view or fail at runtime. The withdraw screen's bindings should resolve every view directly against the project's real resource IDs, matching how the activity itself declares and compares them.

Right now `WithDrawActivity_ViewBinding` imports `com.talrarel.earnmoney.AppResources` and passes `AppResources.Id.*` constants to every Butter Knife `Utils` call. That covers `coupon_20`, `coupon_50`, `coupon_100`, `withdraw_money`, `withdraw_bind_weChat`, `withdraw_coin_number`, `withdraw_real_money`, `check_box_iv`, `settlement_agreement_tv2`, `withdraw_back`, `withdrawal_button`, `record_withdraw_rl` and `account_rl`. Each ID feeds `findRequiredView`, `castView` or `findRequiredViewAsType`. For the clickable ones, the binding keeps the view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The trouble is that `AppResources` is a second copy of IDs that aapt already generates in `R`. Nothing guarantees its values track the layout. If they drift, `findRequiredView` throws at bind time. Worse, `onViewClicked` compares `view.getId()` against a constant that no longer matches, and a click falls through the if/else chain doing nothing.

The fix is to stop using the holder and import `com.talrarel.earnmoney.R`. Every `AppResources.Id.x` becomes `R.id.x` with the same resource name. I could have kept `AppResources` and made it forward to `R`, but that preserves the indirection and still needs every reference updated eventually. Going straight to `R` is the idiomatic Butter Knife pattern and removes the duplication.

The binding must agree exactly with the activity. `WithDrawActivity` declares its `@BindView` fields with these IDs and switches on them in `onViewClicked`, so the activity moves to `R` in the same change. That includes `R.id.*` in the annotations and the comparisons, `R.layout.withdraw_layout` in `getLayoutId`, and `R.drawable.checkbox_check`/`checkbox_uncheck` for the checkbox toggle. `SettlementAgreement_ViewBinding` and `ScratchCardActivity_ViewBinding` use the same holder and get the same treatment. Other files still referencing `AppResources` probably need migrating too. I still need to look at whether `AppResources` itself can be deleted once nothing imports it.

Edge cases are mostly about names. `withdraw_bind_weChat` is mixed-case, so the `R.id` field must keep that exact spelling. Nothing else changes: the description strings such as "field 'coupon20' and method 'onViewClicked'", the view types passed to the cast calls, the stored click views for unbinding, and the listener wiring all stay identical. `withdraw_back`, `withdrawal_button`, `record_withdraw_rl` and `account_rl` only get looked up and listened to, not assigned to target fields. They need `R.id` entries in `withdraw_layout` all the same, or the required lookup fails.

A test should inflate the withdraw layout and bind the activity without an exception. It should assert that each bound field is non-null and of the expected type. It should then perform clicks on each clickable view and check the dispatch: coupon views select indices 0, 1 and 2, the checkbox flips the `agreed` state and swaps the drawable, and back finishes the activity. A plain compile is also a useful check. Any leftover `AppResources` reference, or a misspelled `R.id` name, surfaces there immediately.